In the type-ahead field with remote suggestions, a slow lookup reply can overwrite newer results. It can also land in a recycled view bound to a different field, because replies arrive late and out of order. Suggestions should only reflect the field's current binding and the text the user currently has typed.

At present the view holder resets its callbacks on bind, but it does not reset `externaladapter`. In the remote-suggestion path, `afterTextChanged` fires a `LookupServiceRequest` for each text change for which `getLookUpServiceUrl` returns a non-null URL. When a response comes back, the code posts to the UI thread and calls `setData` and `notifyDataSetChanged` on whatever `externaladapter` holds at that moment. Responses arrive asynchronously, so an older query can finish after a newer one and replace its suggestions. If the holder has been rebound, a reply meant for the previous field can also fill the new field's adapter.

My plan is to capture the adapter into a local when the request is made. Inside the UI-thread block, I apply the data only if `externaladapter` is still that same instance and the view's current text equals the text that was queried. I also null `externaladapter` during bind, so a rebind to a non-remote field makes stale replies fail the identity check. Comparing text handles reordering without needing request IDs or cancellation. A test should fire two lookups, resolve them in reverse order, and check that only the latest text's results appear. It should also rebind mid-request and check that nothing is applied.